The shell home test checks that the first home page loads a banner and a gift list, but it never checks what happens when the home tab is refreshed. A refresh should publish a fresh list rather than hand back the same list object, so that observers see the change and a regression cannot slip through unnoticed.

Right now ShellHomeTest loads the home data, asserts that the first item is a HomeBannerItem and that the second has type 137 with a non-empty gift list, and then moves on to the Mine tab. Nothing exercises the refresh path. If refresh() on the home view model ever mutated and re-posted the same list instance, a LiveData observer or list differ could treat it as unchanged, and the screen would go stale.

The cheapest guard sits in the existing test. I look up the ShellHomeFragment through TestApp.fragment, call getViewModel().refresh(), let the work finish with TestApp.settle(), and assert with assertNotSame that getDataList().getValue() is not the earlier home list. An identity check is what matters here. Comparing contents with equality would pass even if the same object came back, so it would miss the bug. The assertion needs the extra static import. No production code has to change for this test.